When the wallet opens from the money tab's withdraw entry, it shows whatever balance was cached when it opened. If the backend has raised the user's coins since then (for example after an answer task is awarded), the wallet starts a refresh, but the balance text never updates. The user sees a stale amount, which matters because tiers are checked against the balance. The wallet should redraw its balance whenever the refresh brings a new one, so the figure shown matches the backend.

Right now QfqWalletDialog's onCreate calls showBalance once, then asks ExtCache to refreshWallet and fetches the withdraw list. The refresh updates the cached balance, but nothing in the dialog hears about it, so balanceText keeps the value from before the refresh. The withdraw items get a callback through fetchWithdrawList. The balance has none.

ExtCache already exposes the coin data as LiveData through getCoinLiveData. I plan to hold one Observer<ApiResponse> field that just calls showBalance. I register it with observeForever before starting the refresh, so an early emission isn't missed. I remove it in onDestroy. This is a plain Activity, not a LifecycleOwner, so observeForever with explicit removal is the simplest fit. Keeping the observer in a final field means the same instance is removed, and the destroyed activity doesn't leak through the cache singleton. The observer ignores the response and re-reads the cache in showBalance, so the text always reflects what ExtCache holds. I'm assuming the cache is updated before the LiveData posts, and that ordering still needs a look.

The test should pin down the stale case. It launches home on the money tab and waits until ExtCache's balance matches the backend's coin (rounded coin/100). Then it raises the backend balance with awardAnswerTask and clicks rl_withdraw. It waits for the wallet's decor view to show "余额 %.2f元" computed from the new coin. Waiting rather than asserting immediately lets the refresh arrive. I'll also update the class comment to mention the refreshed balance.